The UI tests inherit their helpers through a chain of intermediate base classes: lecture tests use one list-oriented base, points tests another. Each adds its own overlapping helpers, such as a private row counter for exchange orders and separate ways to count or fetch store records. Several tests also hard-code the XRecyclerView's two extra adapter items ("> 2", "3 + 2", "- 2"). I want every screen test to extend the common app test base directly and use one consistent set of list and store helpers, with no adapter arithmetic in the tests.

Today `LectureTest` extends `ListTest`, and `PointsOrdersTest` and `PointsShopTest` extend `PointsTest`. The helpers each class relies on depend on which parent it has. The lecture test waits on `xr.getAdapter().getItemCount() > 2`. It then picks rows with `row(xr, i)`, where index 0 is the first lecture. It checks the remind and follow tables through `count(table, key, value, ...)`. The points tests instead call `row(table, id)` to read a store record, and `shown(view)` to flatten a list into a pipe-joined string. `PointsOrdersTest` also keeps a private `rows(DuiHuanActivity)` that subtracts 2 from the adapter count. So the same idea, a list's data rows or a store record, has several spellings, and `row` means a view in one family and a JSON record in the other.

The clean fix is to drop the intermediate parents and have these classes extend `AppTest`, with one set of helpers there. Counting data rows becomes `rows(xr)`, meaning the data rows only, without the XRecyclerView's extra items. That is why `> 2` becomes `> 0`, `3 + 2` becomes `3`, and `1 + 2` becomes `1`. The private `rows` in `PointsOrdersTest` goes away, so its tests now hold an `XRecyclerView` instead of a plain `View`. Reading a record becomes a direct `server.store.find(table, id)`. That frees the name `row` for views and makes the store access obvious at the call site. `ProfileTest` has a private `user()` wrapper around the same call, which I can drop too. Counting matches becomes `records(table, ...).size()`, so one query helper serves both counting and inspecting. The flattening helper is `shownLine`.

The subtle part is `row(xr, i)`. In the shared version I take the index as a raw adapter position, so position 0 is the XRecyclerView header, probably its refresh header, and the first data row is position 1. That keeps `row` a thin lookup rather than quietly shifting indices. The lecture test has to follow that. Its picks move from 0, 10 and 11 to 1, 11 and 12. The click in `detail` becomes `indexOf(title) + 1`, while `texts(...)` still returns data titles only, so the `get(0)` and `subList(10, 12)` assertions stay as they are. I need to read each converted index carefully. An off-by-one here would still pass if the neighbouring row happened to match, for example "提醒" against "已提醒".

One edge case: if a title is missing, `indexOf` returns -1, and adding 1 now lands on the header instead of failing outright. The click would do nothing, and `next(list, JiangZuoDetailActivity.class)` should then fail, which is acceptable. Also, waiting on `rows(xr) > 0` only proves the first page arrived, not that the wanted title is on it. That was already true with the old `> 2`.

Other places need a look too. Any remaining subclasses of `ListTest` or `PointsTest` must move over, or those bases can't be removed. Every `shown(` call needs converting to `shownLine`. Imports become unused: `RecyclerView` in `PointsOrdersTest` gets replaced by `XRecyclerView`, and `ProfileTest` drops `RecyclerView`, `View`, `TextView`, `JSONObject`, `RuntimeEnvironment` and `fail`. `PointsOrdersTest` still uses `View` for other things, so that import stays there.

No production behaviour changes, so the tests themselves pin this down. They should assert the same visible text, counts and store state as before: ten lectures then twelve after paging, five exchange orders narrowing to one and then zero, and remind and follow records appearing and disappearing. They should do that through helpers whose meaning no longer depends on the parent class. After the move I will run the lecture, points shop, points orders and profile tests to confirm the re-indexed rows still hit the intended items.